The per-platform entity of the ad config is named PlatformConfig2. That is unclear and easy to confuse with PlatformConfig, which holds the list of them. Give it a name that says it describes one ad platform (Tencent, ByteDance), and keep behaviour unchanged so config parsing and platform creation work as before.

Today PlatformConfig carries timeout, retries, playlet and a list of PlatformConfig2. Each PlatformConfig2 is one platform entry: type 1 Tencent, 2 ByteDance, plus appId, appName and a dayLimit. The "2" suffix says nothing, and it reads like a second version of PlatformConfig. The HTTP callback has the same kind of suffix, HttpCallback2, and I plan to rename that alongside. I am renaming the entity to PlatformInfo. This is a pure rename; fields and behaviour stay as they are. I keep the field name platformConfig on AdPlatform for now, because renaming it would spread further than the type change.

In TencentPlatform only the import and the constructor parameter type change. The same goes for ByteDancePlatform; the AdPlatform base also changes the type of its platformConfig field. JrAdManager, AdLog's parsing, BaseJrAd's day-limit filter and PlatformConfig's list also have to follow, and I still need to grep the rest of the project for leftover references. The existing BackendJobsTest should keep passing with only its list type updated: two platforms, the first appId, and the second's type of 1.